When a coroutine calling `uploadPicture` is cancelled mid-upload, the repository swallows the cancellation and returns an empty string. The caller then keeps running as though the upload had simply failed. Cancellation should reach the caller, while ordinary upload errors still turn into an empty string.

Right now `uploadPicture` in `DefaultWallpapersRepository` wraps `wallpapersRemoteDataSource.uploadPicture(f)` in a try and catches every `Exception`. It prints the stack trace and returns "". The KDoc even admits that coroutine cancellation is caught too, because `CancellationException` is an `Exception`. So a cancelled scope doesn't stop here. The function returns normally and the caller carries on with an empty URL, which breaks structured concurrency.

The smallest fix is a `catch (e: CancellationException) { throw e }` placed ahead of the general catch. I'll also update the KDoc so it says cancellation is passed on. Catching something narrower than `Exception` would change the empty-string contract that callers rely on, so I'll leave that as is. The import comes from kotlinx.coroutines. Callers may now see a `CancellationException`, and that is the correct outcome.

A test should cancel the job during a suspended upload and assert that the cancellation propagates. A second test should check that an ordinary exception such as an IOException still yields "".